In the chat input, the send button's enabled state can be stale. The typed text is not re-checked after each edit, so the button can stay enabled for text that has become invalid, or stay disabled for text that is now valid. The send icon should follow the current text's validity.

Today `updateEmptyState(isEmpty)` in `ChatInputSnippet` enables the right icon when it is the audio icon, or when the text is non-empty and `isInputValid` is true. Alpha is 1f when enabled and 0.4f otherwise. `updateEmptyState` runs after each edit, but it reads `isInputValid` without recomputing it. So validity is only as fresh as the last time something else set it. That is the cause of the stale state. The fix is to recompute `isInputValid` at the top of `updateEmptyState` by calling `validateInput(inputEnabled, templateProcessed)`. I could instead add a separate text watcher that revalidates, but the callback already fires on every edit, so putting the check there keeps one path.

`inputEnabled` and `templateProcessed` are private in `BaseTicketInputSnippet`, so I make them protected so the subclass can pass them in. The audio icon stays enabled regardless of validity. I still need to check that `validateInput` has no side effects that matter when it is called this often. A test should type invalid text and confirm the send icon is disabled at alpha 0.4f. It should then edit the text to be valid and confirm the icon is enabled at alpha 1f.